The forgot-password first step compares raw numbers throughout: the event type for the back key, the account status codes returned by the phone check, and the indexes passed when switching to the login or reset-password page. Nobody reading it can tell what 12289, 4097, 0 or status 1, 2, 3 mean. If any of these values ever changes centrally, this screen silently drifts out of step. I want this screen to use the project's existing named values for these codes, with exactly the same behaviour as today.

Right now the fragment hardcodes several numbers. onEvent reacts to a BusMsg whose type is 12289, and only when the fragment is added and not hidden. clickFindPwdOneBack resets the page and asks HomeActivity to select fragment 0. The status switch in the phone-check callback treats 2 as "registered, go fetch the certify code", 1 as "not registered, show the input_regist_phone_num toast", and 3 as "invalid, show the server description". After verification succeeds, the page switches to fragment 4097. All of these have meanings that live elsewhere, and the literals hide them.

The project already has a shared Constants class in the basic package and fragment identifiers on HomeActivity. The fix is to point at those names: Constants.MSG_EVENT_BUS_HOME_BACK for the back event, Constants.ACCOUNT_STATE_REGISTERED, ACCOUNT_STATE_UNREGISTE and ACCOUNT_STATE_INVALID for the statuses, and HomeActivity.LOGIN_FRAGMENT and PWD_TWO_FRAGMENT for navigation. Referencing them beats adding local private constants here, because local copies would just duplicate the same numbers and could still drift. Only the Constants import is new to this file.

The main risk is that a name maps to a different value than the literal it replaces. I still need to check that MSG_EVENT_BUS_HOME_BACK is 12289, that LOGIN_FRAGMENT is 0 and PWD_TWO_FRAGMENT is 4097, and that REGISTERED, UNREGISTE and INVALID are 2, 1 and 3. The status constants are used as switch case labels. That means they must be static final int compile-time constants, or the code won't compile. I also need to keep the three cases distinct, so no two names share a value. The odd spelling UNREGISTE is what the field is called, so I use it as-is rather than renaming it here.

Behaviour should be identical, so a test should pin that down. Posting the home-back BusMsg while the fragment is visible should still route to the login fragment with true. It should do nothing when the fragment is hidden. Status 2 should still trigger the code request, and statuses 1 and 3 should unlock the button and dismiss loading with their respective messages. A successful verification should still switch to the reset-password fragment with false.